The page-load callbacks in the WebView client set visibility on the progress bar, reload button and back button using bare integers such as 0 and 4. Readers need a comment to know what those numbers mean. The code should say what each call does at a glance, and its behaviour should stay exactly as it is today.

In onPageStarted the progress bar is made visible and the reload and back buttons are hidden with setVisibility(4). onPageFinished reverses that. It shows the back button only when webView.canGoBack() is true. A comment above these methods explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the raw numbers are unclear. I will swap them for View.VISIBLE and View.INVISIBLE and import android.view.View. These constants hold the same values, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the buttons and shift the bar layout. The canGoBack condition stays as it is.

The layout setup in MainActivity has the same kind of magic number. It builds LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT, so I will name it in the same pass. There is no new logic to test. A check of the visibility of the progress bar and the two buttons after page start and after page finish, with and without back history, would lock in the current behaviour.